The credits-shop factory that supplies AddCreditsPurchasedInGooglePlayUseCase is still wired against the old UserPrefs type and the app.inject.Provider interface. The rest of the DI layer is moving to SharedPreferencesRepository as the preferences dependency and to the standard javax.inject.Provider. Because of this, the factory no longer lines up with the other factories or with the module method it calls. It should take and pass SharedPreferencesRepository and use javax.inject.Provider, so that the credits shop builds and injects the same way as the rate-us, home and credits screens.

CreditsShopHelperFactory holds four providers: the CreditsShopGoogleActivity, ApiClient, SchedulerProvider and a third one typed Provider<UserPrefs>. Its constructor, the static create, and the static provideCreditsHelper all carry UserPrefs. provideCreditsHelper passes the four values into CreditsShopModule.provideAddCreditsInGooglePlayStatic. It wraps the result in Preconditions.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The Provider import comes from app.inject. The sibling factories (RateUsQuadFactory, HomeNavigatorFactory, HomeRepositoryFactory, CreditsDataFactory) are being switched to SharedPreferencesRepository, and all but CreditsDataFactory, which already uses it, to javax.inject.Provider. The module method probably takes SharedPreferencesRepository now too, so this file has to follow, or the call into CreditsShopModule stops compiling.

I'll do a straight type swap rather than keeping UserPrefs and adapting it inside the factory. An adapter would hide the migration and leave this factory as the only one on the old type. The null check and its message stay as they are, and so do the field names (thirdProvider and the others) and the argument order. The class doc comment should name SharedPreferencesRepository instead of UserPrefs. Swapping the import to javax.inject.Provider changes which interface the fields and the constructor and create parameters use. Whatever constructs this factory, probably a generated component or a hand-written wiring class, must hand it javax.inject.Provider<SharedPreferencesRepository> instances. That call site still needs a look. I also need to confirm that CreditsShopModule.provideAddCreditsInGooglePlayStatic has the matching signature.

A test should build the factory through create with providers that return a stub activity, ApiClient, SchedulerProvider and SharedPreferencesRepository. It should check that the use case comes back non-null. It should also pin down that a null from the module method throws with the existing message. Mainly, it confirms the whole credits-shop graph compiles and resolves with the new preferences type.